The home screen's view binding for the fragment_home layout currently lives in the com.google.android.gms.internal.ads package under the name uq. Anyone reading HomeFragment or its helpers, such as the server-info updater, the click listener and the delay and config status handlers, sees what looks like an ads-library internal rather than the app's own binding for this layout. That misleads readers and makes the home screen code hard to follow. The binding should sit in an app-owned package under a name that plainly matches its layout. Behaviour must not change.

Right now ServerInfoUpdater is one callback class that switches on this.index. Case 0 takes a Boolean and sets the visibility of the overlay frame and the update-server button. Another case takes traffic stats and writes upload and download speeds and totals into the traffic panel; null stats leave the old figures alone. Case 2 fills the selected-server row. With a server present, the group becomes VISIBLE, the address text GONE, and the country, city/remoteId and flag image are set. With no server, the address_select_none text is shown and the group is set INVISIBLE. Case 3 formats the pull-server progress text. Every branch reads this.fragment.binding into a local typed as uq, calls q8.a_2.g on it, and then reaches into B, D, F or H.

The logic is fine. The problem is the type. uq is declared in com.google.android.gms.internal.ads and imported as if it came from the Google ads SDK. In fact it is the app's own binding: it inflates R.layout.fragment_home and holds the overlay, traffic panel, server-update box and selected-server row. Every file that touches the home screen repeats this confusing import.

I'll move the class into a databinding package and rename it FragmentHomeBinding, which follows the usual layout-name-plus-Binding convention. I considered smaller options. Renaming only the local variables would not help, because the type is what confuses readers. Java has no type alias. A subclass with a better name is not possible either, since the class is final and its constructor is private. A real rename is the only clean fix, and it is purely mechanical. The class's fields keep their current names (root, autoSelectSwitch, B, D, F, H and the buttons), and so do the inflate signature and its attachToParent handling. I'll rewrite the class comment so it just describes the binding.

Every user has to follow. HomeFragment's public binding field and its onCreateView call to inflate must change, and so must renderConnectionState. HomeClickListener, DelayStatusHandler, ConfigStatusHandler and this file need their import and local declarations updated. I'll search the whole project for any remaining reference to com.google.android.gms.internal.ads.uq, including fully qualified uses. I also need to check whether anything else in that old package relies on package-private access to uq; that still needs a look before the package changes.

This file is simple: swap the import and replace each uq local with FragmentHomeBinding. I'll leave the variable names, the q8.a_2.g null checks and the casts like (c.a_2) binding.B, (s3.a_2) binding.D, (k_2) binding.H and (b3_2) binding.F exactly as they are. The goal is no behaviour change. I won't tidy up the repeated re-reads of this.fragment.binding here either, so the change stays easy to review as a rename.

For verification, the project must compile with no remaining reference to the old type. A basic instrumented or manual check should then show the home screen inflating and the binding still attaching views by id. After that I'll confirm the updater's outputs look the same as before: overlay and update button visibility respond to the Boolean; traffic speeds and totals appear; null stats keep the previous text; the server row switches between the populated group and the address_select_none text; and the pull-server progress text updates.